The popup dialogs build their EventMessage objects with bare integer codes such as 40062, 17002, 17003, 17007 and 17008. Callers and EventBus subscribers have to recognise those same integers to react to a tap. A reader cannot tell what a number means without tracing it elsewhere. A typo compiles silently and simply never matches. The same code is repeated across several dialogs, so these can drift apart unnoticed. Each dialog should refer to these events by meaningful names instead of magic numbers, with every event's numeric value and its payload left exactly as they are.

Right now InfoPopupDialog sends its events with literal codes. In the phone-bind check, it posts 40062 on the EventBus when DeviceUtils.checkPhoneBind fails. In the user layout, the avatar, left and right buttons call onConfirm with 17002, 17007 and 17008, each carrying response.getUid(). In the friend-apply layout, the avatar sends 17002 with response.getApplyId(), and the confirm button sends 17003 with the whole FriendApply object. ContentDialog repeats the same numbers for the same actions, and CoupleProfileDialog, ApplyListDialog and ActionDialog have their own literals. The real problem is that each of these values is a contract between sender and receiver, and nothing in the code says so.

I want the names to live on EventMessage itself, as constants such as EVENT_CHECK_PHONE_BIND, EVENT_USER_INFO_DETAIL, EVENT_USER_PREFER_LEFT, EVENT_USER_PREFER_RIGHT and EVENT_USER_APPLY, because that is the type every sender constructs. I considered a per-dialog constant set or an enum. Both would split the vocabulary or force changes to EventMessage's int-based constructors and to every handler that switches on the code, which is more than this cleanup needs. Each constant must hold exactly the number it replaces; if one value slips, the subscriber that listens for it silently stops firing. The payloads are deliberately not uniform, with uid, apply id or the whole FriendApply object, and they must stay untouched.

The constants probably need to be added to EventMessage first, covering the codes used in the other dialogs too (9016, 9017, 9018, 16050, 16051, 40053, 40054, 50002, 70015, 70028, 17004 and others). After that, the receiving side, the activities and fragments that compare codes, deserves a look so that it uses the same names. A useful test asserts the value of each constant against the literal it replaced, and checks that the dialogs still emit the same code and payload for each tap.